When someone pulls a list down to refresh it and scrolls it again right away, before the next frame, the list can end up wrong. This affects lists such as workouts, coupons, gyms and wallet transactions. The list may make extra requests or show the wrong rows. A refresh should make exactly one request and leave exactly the first page showing. The coupon screen is never checked this way, because its seeded user has only three coupons.

The current `pullDown` helper sends a full drag gesture to `refresh_layout` and then idles the main looper. The list never moves between the release and the next frame, so the tests cannot catch a scroll that lands while the refresh is starting. My guess is that scrolling to the bottom at that moment fires the load-more path alongside the refresh, or that the refreshed rows get appended to the old ones. Either way the request count or the item count would drift. I want a test helper that scrolls to position 0, lays out the RecyclerView and sends the drag without idling. It then scrolls by 2000 px and only after that idles. To do this I split `drag` into a private `touch` and the idle call, so the existing `pullDown` callers behave exactly as before.

The list tests should now assert that after such a pull, `server.calls` grows by exactly one and the adapter holds exactly 10 items. For coupons I have to seed enough rows to scroll. I copy seven existing coupon maps into user "1"'s list, which gives 10. The first load is then 10 items, and after the pull I expect 2 calls and still 10 items. The existing row assertions on positions 0 and 2 stay valid because the copies go at the end. Whatever fix lands in the screens, probably ignoring load-more while a refresh is in flight, has to hold for every list that uses this refresh pattern. The wallet flow test also needs the same check.